Every time the phone turns between portrait and landscape, the widget rebuild in ConfigChangesService leaves an SQLite database connection open. Over a session of repeated rotations these connections pile up, which wastes resources and can lead to leaked-connection warnings or failures. Rotating the device should leave the number of open databases the same as before the rotation.

When the service rebuilds the widget after a sensor-driven orientation change, it opens smsDb, queries it into smsNoteCursor, walks the rows and then calls smsNoteCursor.close(). It never closes smsDb itself. Closing the cursor releases the query results, but the database handle stays active, so each rebuild adds another live connection. The rebuild runs once per rotation, which is why the leak scales with how often the phone is turned. The simplest fix is to close smsDb right after the cursor, on the same path. I could keep a single long-lived handle on the service instead, but this rebuild code reopens things on every pass anyway (preferences are read again on each rebuild), so closing the handle when done fits the existing style. I should check whether any earlier return or exception inside that block skips the cursor close, since the database close would be skipped along with it.

The test should place the widget, start the service and count SQLite's active databases through the static getActiveDatabases helper. It should then feed several rotations, to 90, back to 0 and to 270, each followed by an accelerometer event. After that the count must match the starting value. Going through several rotations, rather than one, shows that nothing builds up across repeated rebuilds.